The availability checks in the ad loaders use generic names such as `AdHelper.isAvailable()` and `isNetworkReady()`. These names do not say which SDK is being checked, so Unity and Presage code paths are easy to confuse. The names should state the network they guard, so readers know at a glance what a failed load depends on.

Today the Unity rewarded loader calls `AdHelper.isAvailable()` before loading. If the check fails, it reports a failure through `notifyFailed` with code 6 and `Strings.ERROR_UNAVAILABLE`. Otherwise it reads the placement id and calls `onLoad`. The Unity interstitial follows the same pattern, and the Presage loader uses `isNetworkReady()`. Nothing in those names ties the check to a particular SDK. Now that more than one network routes through `AdHelper`, "available" on its own is ambiguous, so I'm renaming per network: `isUnityAvailable` here and in the interstitial, and `isPresageAvailable` in the Presage loader. Keeping one generic method with a network argument is also possible, but separate names read more clearly at each call site. The `AdFlags.ONE` to `FIXED` rename belongs to the same naming cleanup.

Behaviour should not change. The listener is still stored before the check, the failure code and message stay the same, and the success path is untouched. I still need to rename the helper methods themselves and update any other callers. A test should confirm that an unavailable Unity SDK still produces the same failure callback through the tracking wrapper.